When the video query in ActVideos comes back empty, or fails while rows are being read, the exception is logged and the list is returned, but the cursor stays open. Failed or empty scans should release the cursor so repeated loads do not leak database resources.

The query into `cursor` is wrapped in a try whose catch only calls `e.printStackTrace()` before `allImagesPath` is returned. As the comment says, an empty result makes the first `getString` throw, and so does an error partway through reading. In either case the non-null cursor is never closed on that path. A null cursor also ends in the catch, so any close there has to be null-safe. I still need to check whether the success path inside the try closes the cursor, because the catch only covers the failure branch.

I am adding `cursor?.close()` in the catch and updating the comment to say the cursor is closed there. A `use` block or a `finally` would be tidier, but it would also change the success path, and I want to keep this fix small. The returned list stays as it is: empty for a null or empty query, and keeping the rows read before an error. A test should check that an empty result returns an empty list with the cursor closed, and that a failure mid-read keeps the earlier rows and also closes the cursor.